ConfirmDialog still obtains its view model through the Koin delegate directly and overrides the base message fragment's older hook names. Other dialogs and screens in the app are moving to a shared project-level way of resolving view models and to a common set of hook names on the dialog base class. ConfirmDialog should follow suit. It should still resolve its ConfirmDialogViewModel, still pick up a parent fragment that implements Listener, and still report the confirm and cancel clicks exactly as it does today.

Today ConfirmDialog declares `dialogViewModel` with Koin's `by viewModel()` and exposes it through the `viewModel` getter. It takes its listener in `onParentFragmentAttached`, wires the confirm and cancel buttons in `initView`, and leaves `showDialogContent` and `renderState` empty. BaseMessageFragment now forwards these entry points to open hooks: `initView` to `onClicks`, `renderState` to `onStateChanged`, `onParentFragmentAttached` to `setListenerFragment`, and `showDialogContent` through `onTransition` to `onSharedTransition`. GeneralDialog is being moved to the same names, so I want every dialog to override the new hooks rather than the forwarders.

For the view model, I'll follow what GeneralDialog does. I'll use a `lazy(LazyThreadSafetyMode.NONE)` that calls `resolveViewModel(this, ConfirmDialogViewModel::class, null)`. The null qualifier matches the unqualified `viewModel()` call. NONE is acceptable because the property is only read from fragment callbacks on the main thread. I still need to check that `resolveViewModel` with the fragment as owner gives the same scoping and lifetime as the Koin delegate did. If it doesn't, the dialog could get a fresh instance on recreation. The `viewModel` override keeps returning `dialogViewModel`. The getter body changes to a block only to match GeneralDialog.

The button wiring moves into `onClicks` unchanged. It still depends on `binding` being assigned first, which holds as long as the base class calls `initView` after `onCreateView`. The attach and detach handling of `listener` in `onAttach` and `onDetach` stays as it is. A test should check three things. A parent fragment implementing Listener receives `onConfirm` when the confirm button is tapped. A parent that does not implement it leaves clicks as no-ops. The view model resolves once per dialog instance.